The rounded drawable renders its bitmap once, on the first draw, and never renders it again. Any later change is silently ignored by that instance. This covers new bounds, a new corner radius, border width, border color, outer border color and alpha. Views that resize, or that animate the alpha, keep showing stale output. Setting a border width before a border color can also fail when the image is drawn. The drawable should reflect its current configuration every time it draws. It should still avoid re-rendering when nothing has changed.

Right now `draw` fills `cachedBitmap` through `createRoundBitmap()` the first time it runs, and after that it reuses that bitmap on every draw. The comment in `draw` even says that later changes to bounds, radius, border or alpha are not redrawn. The setters for border width, border color, outer border color and corner radius only update fields or paints. `setBounds` recomputes width, height and the center-crop scaling, and `setAlpha` sets the alpha on `bitmapPaint`. None of these reaches the cached bitmap, so the output is frozen at whatever state existed on the first draw.

The simplest fix that keeps the caching is to clear `cachedBitmap` inside each of those mutators. The existing null check in `draw` will then rebuild it lazily on the next draw. I could drop the cache and render straight to the canvas each time, but that throws away the reason the cache exists. The lazy null-and-rebuild pattern is already in `draw`, so I only need to feed it. I put the reset inside the guarded branches of the border setters, because a call that the setter ignores changes nothing and should not force a rebuild. `setCornerRadius`, `setBounds` and `setAlpha` always reset it. I also update the comment in `draw` to say the cache lasts only until one of these changes.

A second edge case is `borderPaint`. It appears to be created only when a border color is set. `createRoundBitmap` currently draws the border whenever `borderWidth` is non-zero, so a width set without a color would probably draw with a null paint. I add a null check on `borderPaint` in both the circle branch and the rounded-rect branch. The outer border is still drawn only inside that check, so it keeps requiring a non-zero border width. Whether `outerBorderPaint` can itself be null when `outerBorderWidth` is set still needs a look.

Tests should check several cases. After a first draw, changing the bounds, radius, border or alpha must cause a fresh render on the next draw. Drawing twice with no change must reuse the same bitmap. A non-zero border width with no color must draw without error.